Booking a live broadcast from the publish menu's live cooperation entry has a test only for the happy path. Nothing checks that the screen turns away a booking that is incomplete or wrong, or a time slot that someone else has already taken. We want coverage for these cases. Moving on with no product added should warn the user. A bad phone number should be rejected. Applying with no period chosen should prompt for one. A period already reserved should show as taken, cannot be picked, and confirming without a valid pick should ask the user to choose a time first.

The existing test for ScheduleALiveBroadcastActivity walks a user through choosing a product, filling in contact details and picking a period. It then asserts on the reservation stored on the fake server: userId, broadcastDate plus period, and productIds. It never tests refusal. The refusal paths are where a regression would slip in unnoticed: a validation toast quietly dropped, or a taken slot that can still be booked. I want a second test that uses the same openSchedule, type, latestToast, waitUntil and server() helpers and drives each guard in turn.

The flow runs in order. First I tap btn_next with no product and expect "请至少添加一个商品". Then I use btn_jump to reach the form, waiting until btn_apply_immediately is shown. I enter a short phone number and expect "联系电话输入错误". Then I fix the phone, add a title and apply with no period, expecting "请选择时间段". I use a different user, "10002", so this test's data stays apart from the happy-path booking.

For the taken slot I add a reservation straight into the server store's "reservations" table. It is for user "10004", tomorrow's date formatted yyyy-MM-dd, and period "10:00-12:00". I compute the date from the current time rather than hard-coding it, so the test does not go stale. I add the row just before opening the period picker, so the dialog's fetch sees it. I am assuming the picker's first row is tomorrow's "10:00-12:00". That probably matches how the adapter orders slots, but I need to confirm it against the dialog's data source, since the whole assertion rests on it. The wait has to cover the dialog showing and the RecyclerView having children. The data probably loads asynchronously, and checking only the dialog would be flaky.

The assertions on that first row are that cardview3, the taken style, is shown and cardview1, the selectable style, is not. Clicking the row and then tv_commit must give "请先选择时间", which proves the click did not register a choice. I need imports for SimpleDateFormat and Date. Dialog, RecyclerView, View and the assertTrue/assertFalse imports probably already exist from the first test, but that needs a check.